A line source yields NaN amplitude at points lying exactly on its own line, including its ends, because the falloff formula divides zero by zero there. As a result the wave on and at the source vanishes or corrupts the field. Those points should get the limit value of 1. Reflected virtual line sources should also keep the ideal setting of the source that spawns them.

The falloff in LineSource computes length * atan(distance / length) / distance, and its comment already admits that at distance 0 this is 0/0, which is NaN. Any grid point on the segment, the endpoints included, gets a NaN amplitude, and that probably spreads into the summed influence. The limit as distance goes to 0 is 1, so I return 1.0 on an exact zero. I choose this over clamping distance to a small epsilon, which would bend values near the line for no gain. I update the comment to match. The same 0/0 form appears in LineDifSource with netDistance, in BoundSource with atan(arg)/arg, and in the SuperSpeaker koeff, so each gets the same guard.

While looking at the reflection code I see that the virtual LineSource built for a baffle gets virtuality and amplitude but not isIdeal. Reflections then likely fall back to the default, so I copy it with setIdeal. A test should place a LineSource and check that influence is positive at a point mid-line and at an endpoint a quarter period after the start.